CategoryRepository has to be able to build a category comparator without supplying a primary comparator, and today it can't. The comparator class also carries a type parameter it never uses. That stray parameter makes usage awkward and causes raw-type noise. The comparator should be usable on its own, ordering categories as it already does.

Right now CategoryComparator is declared with a type parameter T. Nothing in the class uses T, and the class implements the raw Comparator. The only constructor takes a PrimaryComparator and keeps it in delegate. compare asks the delegate first. If the delegate calls the pair equal, it breaks the tie with compareNullable on the categories' priority with o2 and o1 swapped, so the higher priority comes first. Callers such as CategoryRepository want this order without building the delegate themselves.

I'll remove the unused T, since it adds nothing but generic clutter at use sites. I'll also add a no-argument constructor that chains to the existing one with a new PrimaryComparator, so both forms share the same initialisation. PrimaryComparator currently returns 0 for every pair, so categories end up ordered by priority alone. A test should check that a higher priority sorts before a lower one, and that the no-argument form orders the same way as passing a PrimaryComparator explicitly. Any callers that wrote CategoryComparator<Something> will need updating, and that still needs a look.